Shopping list sync and status codes are written as bare numbers (31, 32, 33, 22, 23, 25) across protocols, adapters, push handling and activities. This makes the meaning of each check hard to read and easy to mistype. The goal is named status values used consistently everywhere, with no change in behaviour.

In this parser, after reading shoppingListType, the code promotes a type "3" list whose syncStatus is 31 to 32. Elsewhere the same integers mean "no sync", "syncing" and "locked" for syncStatus, and values such as 22, 23 and 25 are used for status. Only comments explain them, and they are not always nearby. I will refer to named constants on ShoppingListEntity: LIST_STATUS_NO_SYNC, LIST_STATUS_SYNCING, LIST_STATUS_LOCKED, and for status LIST_STATUS_READY_TO_UPLOAD, LIST_STATUS_DOWNLOAD and LIST_STATUS_TO_DELETE. I am keeping them on the entity instead of adding an enum because syncStatus stays an int field and is compared with == throughout.

The values must map exactly: 31, 32 and 33 for syncStatus, and 22, 23 and 25 for status. Otherwise the InventoryAdapter header logic and the type "3" promotion would change. Every parser and caller gets the same substitution. Other literals such as cancelOrDelete 41 and 43 stay as they are for now. A test should check the constant values and confirm that a type "3" list at NO_SYNC still becomes SYNCING.